The sandbox database can read back a recorded video's path through getVideoPath, but nothing ever writes recorded videos into it. A video the camera finishes recording is therefore never recorded in the sandbox, and later lookups by taken time come up empty. Recorded videos, with their path, title, file name, duration, size, mime type, dimensions and camera mode, need to be stored and findable by the time they were taken.

Right now SandBoxSql has a reader, getVideoPath, that pulls a video's file path out of a videoInfo table keyed by CAMERA360_TOKENMILLIS. No method fills that table, so the reader only works if something else created and populated it. The video code hands me a VideoInfo carrying everything about the clip. What's missing is a synchronized write path on mWriteSQLData that turns that object into a row. I'm adding insertVideo(VideoInfo) and making it return the row id from SQLiteDatabase.insert, which is -1 on failure, so callers can tell whether the row went in.

The table may not exist on a fresh install, so I run "create table if not exists" before each insert rather than depending on some earlier setup step. The column names have to match exactly what getVideoPath reads: videofilepath and the taken-time column. Width and height go in as varchar, unlike duration, size and cameraModeIndex, which the table keeps as integers. I still need to check whether getVideoPath guards against the table being absent, because it may be called before any video exists.

A test should insert a VideoInfo and then read it back with getVideoPath by its taken time. It should also confirm that a second insert into the already-existing table succeeds.